Several screens in the image-browsing part of the app use meaningless local and field names such as myAdapter_2, viewById, viewById1, gridview_2, view1, view2 and page1. These names say nothing about what the objects are, so the UI setup and data-loading code are hard to follow and easy to misread. They should be renamed to descriptive names across these screens, with behaviour left exactly as it is.

In Meinv51Activity, iniUI looks up the toolbar title into viewById1 and the back button into viewById. It looks up the grid into gridview_2 and keeps the grid's adapter in a field called myAdapter_2. The load callback then calls myAdapter_2.notifyDataSetChanged() after adding items to list. None of these names tells a reader that one is the title, one is the back control, and one is the only adapter on the screen. The "_2" suffix suggests a second adapter exists, and none does. I'll rename them to titleView, backView, gridView and adapter.

This is a pure rename, so every reference has to move with it, including the notifyDataSetChanged call in the request callback. I'll apply the same scheme to MeiNvPicFragment1, where page1 becomes startPages; it is the array of candidate start pages. I'll also cover MeiZuZhuanTiFragment and HomeListActivity. In HomeListActivity the doc comment on onCreate names the adapter field, so it must be updated too. The boxed Long valueOf there can become a primitive long millis, since it is only passed to a formatter. I'd rather keep the field named adapter than something type-specific, because each class holds exactly one. No new behaviour is introduced. A compile plus a quick check that the grid fills, the title shows and back still works is enough.